When the page margins are read before the header and footer are set up, the null check uses the TOP_MARGIN and BOTTOM_MARGIN constants, but the values are then fetched with separate hard-coded strings. The check and the read should refer to the same property names, so that they cannot drift apart and the marked literals go away.

In PrinterHeaderFooter, the code first checks that xPropertySet.getPropertyValue(TOP_MARGIN) and getPropertyValue(BOTTOM_MARGIN) are non-null. It then reads topMargin and bottomMargin by calling getPropertyValue again, this time with the literals "TopMargin" and "BottomMargin" tagged NOI18N. If a constant and its literal ever differ, the guard tests one property and the parse reads another, and a null could then reach Integer.valueOf as the string "null". Using the constants in both places removes that risk and the need for the NOI18N markers.

I could read each value once into a local and reuse it for both the check and the parse. That would be a bigger reshuffle than this cleanup needs, so I keep the structure and only swap the names. The constants probably already hold "TopMargin" and "BottomMargin", which means behaviour should not change, but I still need to check their values. A test should confirm that both margins are read and parsed correctly before the header is enabled. Other literals such as "HeaderIsOn" stay as they are for now.